The model classes in app.ui2, such as Step, use the opaque helper x1.d for null checks and equality. Its calls d.e and d.a say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so the checks read clearly and match the rest of the codebase.

Step's constructor calls x1.d.e on whenText and step, passing each parameter's name. Its equals calls x1.d.a on each field pair, so d.e works as a non-null parameter check and d.a as a null-tolerant equality. The names are unclear and do not say this. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly these jobs, so I am swapping them in one for one and adding the import of kotlin.jvm.internal.Intrinsics. I am not switching to java.util.Objects. That would change the exception raised for a null argument, and keeping the Kotlin intrinsics leaves that behavior as it is.

The same swap is going into OneProduct, PriceRow, DebtAccount, VoiceEntry, StoreProfile, SttResult and PermissionCatalog. Where a file imports x1.d directly, that import goes. A test should confirm that a null whenText or step still throws and names the parameter, and that equals still holds for equal field values and fails when one field differs.